In the receipt address list, making a different address the default can crash with an index-out-of-bounds error. Setting a default from the list is already guarded, but editing an existing address into the default, or adding a new default address, is not. This fails when the remembered default position points past the end of the list, which can happen after an address is removed. All three paths should clear the previous default flag the same way and never crash, whatever state the stored position is in.

The adapter remembers which row is the default in `defaultPosition`. Before promoting another address it sets the old one's flag to 0. `setDefaultAddress` checks both bounds, `defaultPosition >= 0 && defaultPosition < addresses.size()`. The other two callers check only the lower bound. `updateAddress` tests `defaultPosition >= 0` before `addresses.get(defaultPosition)`. The add path tests `addresses.size() > 0 && defaultPosition >= 0`. If a removal shrinks the list and `defaultPosition` still holds an old index at or beyond the new size, those two paths throw.

I could add the missing upper-bound check in each place. But the same clearing step already appears three times, and the two copies with only a lower bound are exactly how the bug happened. I'd rather move it into one private helper, `clearOldDefault()`, with the full range check, and call it from all three places. In the add path, the helper's own bound check also makes the separate `addresses.size() > 0` condition unnecessary, since an empty list can never pass `defaultPosition < addresses.size()`. The javadoc about the valid-index rule should go on the helper, explaining both cases: no row bound as default yet, and an index left past the end by a removal.

This only makes the clear step safe. It does not repair a stale `defaultPosition` that still points inside the list at the wrong row. That probably needs a look at the code that updates it and at the remove path. Tests should cover three things. First, adding a default address when `defaultPosition` is past the end does not throw. Second, updating an address to default in that same state does not throw. Third, in the normal case the previous default's flag is cleared and the promoted address ends up at index 0.